The sensor effect classes used by the bubble level and light meter screens have names that say nothing about what they do. SensorListenerEffect and SensorListenerEffect2 differ only by a numeric suffix. Anyone reading the screens has to open each class to learn which sensor it listens to. They should be renamed after the sensor they serve, so the screens read clearly.

BubbleLevelScreen runs SensorListenerEffect inside a DisposableEffect keyed on context. It passes it the x, y and z states, and those feed tiltAngles. LightMeterScreen runs SensorListenerEffect2 keyed on context and running.value. It passes current, min, max, total, count and history, which are light readings. The trailing "2" is the only thing that tells the two classes apart, and that hides their purpose. The same naming problem shows up in other classes being cleaned up in the same pass: SignalGraphDrawer2 draws battery power, and LocationPermissionEffect2 requests fine location. So I'm naming each class by role, TiltSensorEffect and LightSensorEffect, and I'm not adding more numbered variants or merging the classes. Merging them isn't an option because their constructors take different state shapes.

This is a pure rename, so behaviour stays the same. In this file only the two imports and the two call sites change. The constructor arguments and DisposableEffect keys stay exactly as they are. The class declarations are renamed in their own files. Any other references to the old names elsewhere in the project still need a search so nothing keeps pointing at a removed class. No new test is needed beyond the build compiling. If screen tests exist, they should still confirm that tilt values drive the level and light readings update min, max and average.